Several UI tests each repeat the same seven-step setup to put a selling live on air. Each one opens the main screen as 13800000004, grants audio and video, adds the live, opens the goods anchor screen for room 3004, taps 开始直播 and waits until the live layout shows. These copies drift and clutter the tests. Each test should state only the live's title and goods and get back a started anchor screen, so all tests share one setup path.

Right now viewersChatLineAndTheOnlineCountShowOnTheSellingLive in CoHostTest builds its live by hand. It calls Kit.openMain, Kit.grantAv and Kit.addLive("冬日护唇专场"... with goods "6004", opens GoodsAnchorActivity with roomId 3004 and the returned id, then taps tvGo and waits for rlliving. AnchorRulesTest repeats the same steps. SellingJobsTest keeps a private sellingLive(vararg goods) that does the same but hardcodes the title "今晚口红". The private helper can't simply be reused, because it is private and ties the title. So I'm lifting it into the shared Kit object as sellingLive(title, vararg goods), which returns the started GoodsAnchorActivity. SellingJobsTest then passes its old title explicitly. Kit needs the GoodsAnchorActivity import, and CoHostTest no longer does.

One detail matters. The CoHost assertion reads live(id).l("totalNum") using the local id, which goes away. The activity already exposes liveId, and SellingJobsTest already sends it to sendGift. I'll read anchor.liveId instead. That assumes the activity's liveId matches the id passed to open, which looks right but is worth checking. The tests must still pin down the same behaviour: the chat line "李买家 : 有现货吗" appears in IMRcv, and tvNum shows the backend's totalNum plus the two online. Room 3004 and the anchor account stay fixed inside the helper, so the Viewer("3004", ...) calls keep working.